The print template editor has several gaps. The third, fourth and fifth paper-size options do nothing when tapped. Switching between some layout pages leaves more selected items than the new layout can hold. The vertical QR layout always caps items at three, even when no company title is shown. Pressing back while modifying a template can crash if the loaded template list is empty or a custom width or height is blank. Anyone can confirm a save, even without the save permission. Each of these should behave correctly and not crash.

onViewClicked already handles the first, second and custom page options, but its binding list leaves out print_page_third, print_page_fourth and print_page_fifth. The view binder only binds those three as RadioButton fields and gives them no click listener, so tapping them never reaches the handler. I will add the three ids to the annotation and give the binder listeners for them, plus matching unbind cleanup, the same way printPageFirst and printPageSecond are wired. Whatever the switch in onViewClicked does for these ids still needs a look so the new clicks land somewhere sensible.

The page-switching code already has a trimming loop for going from side-by-side QR page 2 to vertical QR page 3. It walks BlueToothPrintListData, and for every index past a limit it calls CloseChecBox on that item's key, refreshes the size and steps i back. That only works if CloseChecBox removes the entry from the list, which the existing loop already relies on. Its limit is a fixed index 2, so three items are kept. Three is the vertical QR limit when a title is present. When the nothing box is checked, which probably means no company title, there is room for five. So I will change that limit to index 4 when nothing is checked and 2 otherwise, and update the comment to say so.

Two other transitions trim nothing today. Going from page 1 to page 4 and from page 4 to page 1 both keep every selected item even when the target layout holds fewer. I will reuse the same loop rather than add a shared helper, because the existing branch is written inline and the limits are not all the same. For 1→4 the limit is index 4 or 2, the same as the vertical QR caps. For 4→1 it is index 6 or 4, so seven items are kept without a title and five with one. Keeping the pattern identical makes it easy to check against the branch that already works.

ValidationIsShowBackDialog compares the form against InitializeTemplateBlueToothList.get(0) when ModifyOrSave is "Modify". Further down it calls get(0).getPaperType(), and that call is not protected by the inner size check, so an empty list throws. I will put size()>0 into the outer Modify condition and leave the inner check as it is. The custom width and height comparisons call Double.valueOf on the EditText text, and that throws when the field is blank. I will guard each one with a length check. A blank field then goes to the else branch and sets isShow, which is right, because blank is a change from the stored size.

The save confirmation dialog calls SaveMethods unconditionally. I will call it only when RequestDictionaries.getInstance().getMenuRight("1106") allows it, and otherwise show the toast "您没有权限不能操作！". The dialog still dismisses in both cases, as it does now. Because saving is asynchronous and the screen finishes in the save callback, a refused save leaves the user on the editor, which is the intended outcome.

Tests should pin down these behaviours. Tapping each of the third to fifth page options must invoke onViewClicked. After each transition, the list should be trimmed to 3 or 5 items for 2→3 and 1→4, and to 5 or 7 for 4→1, depending on the nothing checkbox. Lists already under the limit should be left alone. Pressing back in Modify mode with an empty initial list must not throw. A blank custom width or height must show the dialog rather than crash. Confirming a save without the 1106 right must show the toast and must not call SaveMethods.